The toast messages in SettingsActionHandler pass bare integer resource IDs, which tells a reader nothing about which message is shown. If the resources are regenerated, those numbers can also point at the wrong strings. Please make these toasts refer to their strings by name, so that the allowed and denied messages are clear and stay correct.

SettingsActionHandler shows a toast in two branches. The Boolean branch picks 2131755242 or 2131755241 based on the unboxed result. The exact-alarm branch picks 2131755110 or 2131755109 based on canScheduleExact. These are literal resource IDs. They match the current resource table only by chance of build order, and each one hides which message it means. I will import rs.solbera.lite.R and swap each literal for a named string resource: the allowed and denied notification toasts, and the allowed and denied exact-alarm toasts. The true-to-allowed and false-to-denied mapping has to keep the same order as the current ternaries. I still need to confirm in the resource files that each number really maps to the name I pick.

Nothing else in this file changes. The registerDevice, schedulePeriodicChecks and showLoadingThen calls stay exactly as they are. The same cleanup is happening in ActionClickListener and QuakeClickListener, which move literal string and color IDs to R references. A useful test triggers each branch with true and with false and checks the toast text.